The playback-state fields on MainActivity have misleading names. The field that means "music is playing" reads as "prepared", and the others for the position poller and seek-bar dragging are just as unclear. I want names that say what they mean, with no change in behaviour.

Today PlayStateReceiver sets activity.isReady to false on the pause or exit broadcasts and to true on "mainapp.service.play". It also swaps the button icon. PositionThread probably reads that flag to decide whether to send progress ticks, so isReady really means "playing", and the name hides that. The click listeners and SeekBarListener have the same problem. isReviewing only guards against starting a second PositionThread, reviewThread holds that thread, and isStarted marks a seek-bar drag.

I will rename these to isPlaying, positionThreadStarted, positionThread and isSeeking, and update the doc comments to match. I prefer renaming to adding comments, because comments already explain these flags and the names still mislead. The declarations in MainActivity and the reads in PositionThread must change at the same time. Since the fields are accessed directly, the compiler should flag anything I miss. Icons and branch conditions stay exactly as they are. A test should check that a play broadcast sets isPlaying to true and a pause broadcast sets it to false.